The "go to pay" entry in the wallet screen opens the top-up page over plain HTTP. Payment traffic should not travel unencrypted. Newer Android versions may also block cleartext loads in the web view. The top-up page should open over HTTPS instead.

The click listener on go_to_pay in WalletActivity starts WebViewActivity with a "url" extra. That extra is a hard-coded http address for the h5apppay page, with the user's uid appended as a query parameter. The page sends the uid and handles payment, so loading it unencrypted exposes both in transit. On platforms that disallow cleartext by default, the page may also fail to load at all. The smallest fix is to change the scheme of that literal to https and keep the host, path and query exactly as they are.

I am not adding scheme rewriting inside WebViewActivity. That would quietly change every page the web view loads. The portal probably serves the same path over https, but I still need to confirm that with the server side. Other activities probably build similar portal URLs, and I should search for the remaining http literals. A check should confirm that tapping go_to_pay passes a url starting with https and still carrying the uid.